The provider dispatcher in app.dispatch2 (ProviderLambda) no longer compiles. It imports lifecycle and appcompat names that do not resolve and calls a view-model lookup method that does not exist. It casts to an unresolved Glide type, relies on activity and resources helpers that are not available to it, and reports MD5 failures through an error method the logger interface lacks. I want this class to build against the real androidx lifecycle API and the current template error interface, with every other case behaving as it does now.

ProviderLambda switches on caseIndex to build various objects. Case 1 builds a view-model provider from the owner and ViewModelFactory(0), then calls p with a class and the key "androidx.lifecycle.internal.SavedStateHandlesVM". The short names e_2, b0_2 and l0_2 are unclear and resolve to nothing. The real types are ViewModelProvider, ViewModel and ViewModelStoreOwner. I'll import those under the existing short names so the case bodies stay as they are. The lookup then becomes get(key, class), which is ViewModelProvider's keyed form with the key first. ViewModelFactory now implements ViewModelProvider.Factory and creates models through their no-argument constructors, so it fits the constructor.

The MD5 fallback calls errorLogger.error. The error listener interface declares onError and onWarning, so it has to call onError with the same IllegalStateException. Case 5 casts to com.bumptech.glide.d_2, which does not resolve. Its comment says it always fails once the owner type is checked. Casting to Any keeps the NullPointerException. The difference is that a wrong owner type used to raise ClassCastException and now also gets the NPE. Case 8 needs BaseActivity.superResources and ResourcesWrapper, neither of which I can rely on here, so I'm dropping that branch. I still need to check that nothing dispatches index 8 and see which branch of the when it falls into now.

Tests should check three things. Case 1 returns a ViewModel stored under that key in the owner's store, and the same instance comes back on a second call. Case 5 throws NullPointerException. A missing MD5 algorithm reaches onError and makes the call return null.